The APN configuration screen no longer builds against the current input-item views and the request helpers. It should compile again with its behaviour unchanged. The screen should fill the IMSI, APN, user and password fields from the device's answer. On save, it should send all four values, using an empty string for any that is missing.

Today the screen reads and writes the four input items through explicit setConfig and getConfig calls. When it loads, it hides the loading view, makes it invisible, and pushes jm.imsi, jm.apn, jm.user and jm.password into the items. When it saves, it reads each item, falls back to "" for null, and builds a MutableMap<String, String> for the request. The input item now exposes its value as a Kotlin property named config, so I switch both the reads and the writes to property syntax. I keep the null fallback, because the property can still give null.

The map type is the other problem. Kotlin's MutableMap is invariant in its value type, so a map of String to String won't pass where the request code probably expects String to Any. That is the same reason HttpControl now spells out hashMapOf<String, Any>. I widen the declared type rather than copying or casting at the call site. The values stay strings, so the keys and JSON output should not change. A test should check that saving with empty fields still sends imsi, apn, user and password as empty strings, and that a successful load fills all four fields.